The binding class for the subway-nearby screen is named StationListBinding3, and its implementation StationListBindingImpl. Neither name matches the activity_bsr_subway_nearby layout it binds. The names are hard to trace and easy to confuse with other station-list bindings. The binding should carry the layout-derived name that users of the screen reference.

The nearby-subway activity declares its binding field as StationListBinding3. The abstract class holds btnRefresh, ibBack, pbLoading and rvList. DataBinderMapperImpl instantiates StationListBindingImpl when the tag is "layout/activity_bsr_subway_nearby_0". The numbered, generic name doesn't say which layout it belongs to. Its siblings, such as ActivityBsrSubwayNearbyMapBindingImpl, already follow the layout-derived convention. So I'm renaming the base class to ActivityBsrSubwayNearbyBinding and the implementation to ActivityBsrSubwayNearbyBindingImpl. I considered a subclass or alias to keep the old name alive, but that would keep the confusion, so I'm choosing a straight rename.

The fields and the constructor parameter order stay the same. The Impl keeps its note that btnRefresh sits in slot 2 while ibBack sits in slot 1, so the casts must not shift during the rename. Besides the import and field type in BSRSubwayNearbyActivity, the mapper's import and constructor call need updating. Any other reference to StationListBinding3 probably still needs a search. A test should pin down that inflating activity_bsr_subway_nearby returns an ActivityBsrSubwayNearbyBinding with all four views non-null and correctly typed.